Several call sites pass a null first argument to LocalFileManager.mkdirsRecursive with an explicit (File) cast. That cast probably no longer fits the helper's two-argument form. These calls should build and still create the save directory before files are written, such as a download in DownloadWorker or a saved alarm picture.

In DownloadWorker.startDownload3, the code calls LocalFileManager.mkdirsRecursive((File) null, task.getSavePath()) first, so the directory exists before getDownloader().startDownload writes to task.getSavePath(). The cast only chooses an overload when null is passed. If the helper's first parameter is no longer a File, or the File overload is going away, the cast probably stops compiling or points at the wrong method. A bare null resolves cleanly only when one two-argument overload that takes a reference in that position is more specific than all the others. Otherwise the call becomes ambiguous, so I still need to confirm what overloads LocalFileManager has. Casting to the new parameter type would also work, but it ties each caller to an internal type and adds noise, so I am using a plain null.

ImageAlarmFragment and AlarmPicturePopup make the same call and need the same edit. Once the cast is gone, java.io.File looks unused in DownloadWorker, so I am dropping the import. Before doing that I need to check that nothing else in the file refers to File. A test should confirm two things: after startDownload3 the save directory exists before the SDK call happens, and a null first argument is still treated as "no base directory".